The buddies screen still depends on the old midlet class from the `com.trutap.v2.midlet` package and on the old `App.service` entry point. Those are being retired in favour of the messenger-based API that the rest of the screens are moving to. Until this screen follows, it keeps the old package in the build and splits contact-list handling across two access paths. The screen should work through the current messenger and midlet helpers for contact list access, status changes, buddy removal and user-facing confirm and info prompts. Its visible behaviour should not change.

Today `BuddiesScreen` reaches the shared contact list through `App.service.contactList`. It uses it to clear the list when built without a parameter, to add a passed buddy only if it is neither present nor pending, to look up entries by key for the footer message and for status changes, and to remove an entry on END_CHAT_COMMAND. The remote calls on confirmed removal, `setRemoteStatus` and `sendGroupRemove`, also go through `App.service`. The confirm and info dialogs are shown through the static helpers on `TruTap`, imported from `com.trutap.v2.midlet`.

The other screens being reworked alongside this one (services, accounts, account editing) have all dropped that import and now talk to `App.messenger` and `MessengerMidlet`. The need here is simply that this screen still binds to the old names. Once the old entry point and class go away, it will stop compiling, and while both exist the app has two routes to the same contact list. So I repoint every `App.service` reference to `App.messenger`, and the two `TruTap.showConfirm`/`showInfo` calls to `MessengerMidlet`, then drop the import.

I considered leaving a thin alias on `App.service` so this file could stay untouched. That would only defer the work and keep the old package alive, and the neighbouring screens clearly went the direct route. Unlike `ServicesScreen`, which switched to `removeContact`, the calls here keep their existing method names: `clear`, `contains`, `isPending`, `add`, `entries.get`, `setStatus`, `remove`, `setRemoteStatus`, `sendGroupRemove`. I still need to confirm that the messenger's contact list and service object expose those exact signatures. In particular, `remove` taking a selected entry needs checking, since another screen moved to a differently named method.

The edge cases behave as they do today, and I'm deliberately not changing them in a rename. The footer lookup still assumes the entry exists, and dereferences `other.footer` with no null check. Both remote removal calls still share one try block, so a failure in the first skips the group removal, and any exception shows the same info text. The duplicate-add guard still checks both `contains` and `isPending` before adding. Status bytes still map the same way before `setStatus`. Behaviour should be identical; only the owners of the calls move.

A test should pin down a few things. Building with null clears the messenger's contact list. Building with a buddy adds it once and not again if it is already listed or pending. REMOVE_BUDDY_COMMAND then REMOVE_BUDDY_OK_COMMAND issues both remote calls for the remembered `pendingBuddy`. A thrown exception there produces the "Something went wrong there, try again later." info prompt through `MessengerMidlet`. Finally, a compile check that nothing in the package still imports `com.trutap.v2.midlet` is worth adding.